Once the move-content preference in settings is detached and reattached, for example when the screen rebuilds, it stops following storage and content changes. Its move button no longer enables when new content arrives. A later bind can also throw away the user's spinner selections by reapplying old restored state. After a rebuild, the preference should keep tracking content and keep the user's current choice.

Right now onDetached calls subscriptions.dispose(). If subscriptions is an RxJava CompositeDisposable, disposing it is permanent: anything added to it later is disposed at once. So the next onAttached adds its storage and content-path subscriptions and they die immediately, and the view freezes. Calling clear() also stops the current subscriptions on detach, but it leaves the container usable, so reattaching subscribes again. I should confirm that onAttached really re-adds to that same container. The second problem is in the bind path. The savedState bundle from onRestoreInstanceState is applied every time the spinners are bound. Any later bind therefore rolls the spinners back to the restored values. Setting savedState to null right after restoreState(bundle) makes the restore happen once, and later binds keep the user's choice.

A test should detach and then reattach the preference. It should add a new package and check that the button enables again. Then a too-large issue should still bring up the insufficient-space dialog.